When a frozen card thaws during the up phase, its frozen state is cleared, but the frozen overlay stays visible on the 3D card. Players then see the card as still frozen. The visual should drop the overlay the moment the card stops being frozen.

In the up phase, for each zone's top card, the code checks the card's CardIndex. If it is frozen, it calls setFrozen(false) and skips the un-downing that a non-frozen downed card would get. Only the game state changes, though. The card mesh face keeps whatever texture layer marks it as frozen, so the rendering no longer matches the rules state. I'll wrap the frozen branch in braces and, next to setFrozen(false), remove the frozen layer from zone.getTopCard().getCardMeshFace(), keyed by UtilTextureLayer.TextureType.FROZEN.alias. That alias is probably the same key used when freezing adds the layer, so I need to confirm that.

One option is to have setFrozen itself update visuals. I'm not doing that because CardIndex appears to be pure game state and has no reference to the mesh. Another thing to check is whether removeTextureLayer tolerates an alias that isn't present. A test should freeze a card, run the up phase, and assert that both the frozen flag and the layer are gone while the card stays downed.